The static helper that closes the shared progress dialog is named `dissDialog`, a misspelling that reads poorly and is easy to misremember. Callers across the app should be able to call it `dismissDialog`, matching Android's own wording. Behaviour should not change anywhere it is used.

Today FailActivity calls `CustomProgress.dissDialog()` in two network callbacks. One is in the upload task's onPostExecute. The other is in the fail-data load callback, where it runs after `mTaskRequestGetFailData` is cleared and before `mListView.stopRefresh()`. Many other screens and helpers use the same call the same way, often from onPostExecute. The push receiver also uses it before showing the single-login dialog. The only problem is the name. I rename rather than add an alias, because an alias would leave two names for the same thing and the misspelled one would keep spreading.

Every call site has to move at once, otherwise the build breaks. That includes the CustomProgress class itself, which probably lives in a file I still need to open, plus any callers not yet touched. I keep each call at its current position so the ordering around clearing task references stays the same. Compilation is the main check. A search for `dissDialog` should come back empty, and a quick manual run should confirm the dialog still closes on both success and error.